Two scoring and progression problems need fixing. In Classic mode, going past the ninth level wraps back to level 0, but the round never gets above 1. In Puzzle mode, replaying a level and scoring lower overwrites the saved best score. Rounds should keep counting up, and a best score should only ever go up.

In ClassicGameScreen's "next" popup handler, `level` runs 0 to 8. I increment it and pass only that to the new ClassicGameScreen. The constructor turns a 9 into level 0 with round 1, but the current round is never passed on. So from round 1, the next wrap starts at round 1 again. I'll pass `round * 9 + level` so the constructor probably splits that combined index into round and level. I still need to check that its wrap logic handles values past 9 and not only exactly 9. In PuzzleGameScreen, the finish code reads `oldScore` and then stores `totalScore` without comparing. I'll store only when `totalScore > oldScore`. The popup still gets the old value, and saveScores runs either way.

For tests, the classic test already finishes one board and lands on level 1. Seventeen more finish-and-replay cycles should give level 0 of round 2. That proves the round carries across a second wrap. The puzzle test replays level 0, finishes it again, and checks that puzzleScores[0] still equals the earlier best.